The account model has several gaps. It has no observable place for the account's own profile (name and picture), so the profile dialog cannot decide whether to offer removing a picture. Callers cannot ask simply whether an account needs migration or is disabled. Nothing marks the point where every conversation and request of the account has finished loading. Screens that depend on these states cannot react to them today.

DeviceAccount already exposes reactive state through subjects such as locationsSubject and locationUpdates. It derives its registration state from the volatile detail "Account.registrationStatus" via getState(), which returns an AccountLoadState. What it lacks is the account's own profile. A consumer bound to the profile dialog needs to read the profile on each account update and show the remove button only when a picture is present. I'll add a BehaviorSubject of EmptyResults seeded with EmptyResults.EMPTY. A default value means getValue() returns EMPTY rather than null before any profile is set, though the consumer still guards against null. Choosing BehaviorSubject over PublishSubject matches locationsSubject, so late subscribers still get the current profile.

For the state checks I'll keep the daemon status as the single source. needsMigration() compares getState() against ERROR_NEED_MIGRATION, and isDisabled() compares it against UNREGISTERED; I won't add separate flags that could drift. For loading, a setConversationsLoaded callback completes loadingSubject. It ignores its argument, which the comment calls Unit. Completing loadingSubject a second time should be harmless, but it is worth confirming that this callback fires only once. A test should pin down that the profile starts as EMPTY, that the two predicates track the status string, and that loadingSubject completes after the callback.